The sharpening code uses vague variable and parameter names. The boolean that decides whether an item keeps its level after a failed sharpening is called `mode`. The compound that holds sharpening data is called `accurate`. These names hide what the values mean and make the failure-rollback and NBT logic hard to follow. Rename them to say what they hold, with no change in behaviour.

`unsuccessfulSharpening` takes a boolean `mode`. When it is true, the method returns null, which means the item does not roll back. Otherwise it picks a fallback sharpening based on `sharpeningRecipe.level`. In the grindstone tile entity, the caller computes that flag by comparing `grindstone.getUpgrade()` against a random number below 100. So the flag really means "keep the current level", and `keepLevel` says that directly. I'll rename the parameter, the Javadoc line that refers to it, and the local in the grindstone.

In `addPlayerDataToItem`, the local `accurate` holds the sub-compound read under `SharpeningNbtTags.tagSharpening`. I'll call it `compoundSharpening`. The vampirism upgrade's `writeToNBT` has a similar local, `accurateTag`, which gets the same name. I'm deliberately keeping the literal key "accurate" there, because renaming a stored NBT key would break data on items that already exist.

This is a pure rename, so the method signature types and control flow stay the same. A test only needs to confirm that `unsuccessfulSharpening` still returns null when the flag is true and the same fallback as before when it is false. It should also confirm that the player name and UUID still land in the sharpening compound.